When a follow request is sent without a result callback, a successful response never reaches the registered follow-state listeners, so other parts of the app miss the change. Every successful follow change should notify those listeners, with or without a callback.

Right now DoFollowListener.onResponse wraps everything in a null check on listener. A null response reports "联网返回值错误" through onError, and a non-null one passes TextUtils.equals("true", response.data) to onResult and then calls manager.notifyListeners(). Because that notification sits inside the listener check, any follow issued with a null callback changes state silently, and subscribers going through the manager never hear of it. The comment in that branch already states this gap.

I want to reverse the nesting. I branch on the response first. The null case still only calls onError, and only when a callback exists. In the non-null case I guard onResult by the callback check, but manager.notifyListeners() runs unconditionally. I don't notify on a null response, because nothing known changed. A test should cover a follow with a null callback and a valid response, and check that the manager's listeners fire. It should also check that a null response never notifies them.